When a poster card in the series grid or the films grid gains focus, FocusListener updates the owning fragment's focus state. It reaches that fragment through old holder classes and field names: f8.SeriesHost.seriesFragment, DispatchHolder.categoryFragment, and the fragment fields focusPositions and focusRow. Those fragments and holders now use other names. The listener needs to use the current ones so that focused cards still record their position and stop grid scrolling.

Today FocusListener covers two adapter modes that differ only in their host. In mode 1 it casts adapter.listener to f8.SeriesHost and takes seriesFragment as a SeriesFragment. In the default case it casts to DispatchHolder and takes categoryFragment as an oa.CategoryFragment. On gaining focus, both set focusPositions[1] to the position, set focusRow to 1, and turn off gridView.scrollable. The fragments have since been renamed in their fields. SeriesFragment and movies.CategoryFragment now expose selectedPosition and focusedPosition arrays and focusArea, where index 1 is the card and 1 means the grid. The series grid's listener is now holders.SeriesCallbackHolder, which holds the fragment under target. So the old references no longer resolve.

I will keep the logic as it is and only repoint the names. CategoryFragment comes from movies. SeriesHost becomes SeriesCallbackHolder, and both hosts are read through target. The writes go to focusedPosition[1] and focusArea. I assume DispatchHolder now exposes target as well. That still needs a check, along with the other places that read host.categoryFragment. Losing focus still leaves the fragment state alone, and the comment about SeriesHost should name the new holder. A test should focus a card in each mode and check three things: focusedPosition[1] equals the adapter position, focusArea is 1, and gridView.scrollable is false. It should also check that losing focus changes none of them.